The thermal screen's load task still calls CpuHelper's frequency-table members by their old names, while other callers are moving to CpuHelper's current names. It should use those names so it builds and still loads the frequency tables only once and fills both CPU tables.

Right now the task fills cpuTable from getFreqSteps. It calls loadFreqInfo only while the static CpuHelper.cachedFreqInfo is null, then casts bigFreqSteps to int[] for bigCpuTable. CpuHelper's API is being renamed across its callers: getCoreCount becomes getCpuCount, getGroupCount becomes getFreqTableCount, and tegraSupported becomes userCapSupported. Its frequency-table members are probably renamed the same way. So this task has to switch to freqCpus as the static guard, loadFreqTables as the loader, and altFreqTable as the secondary table. I would rather follow the new names than keep old-name aliases in CpuHelper, because the other callers are moving too and aliases would leave two names for the same state.

The logic itself stays the same. The null guard keeps the load to one time, and the int[] cast stays, since altFreqTable is probably not declared as int[]. I still need to check that loadFreqTables actually sets freqCpus. If it does not, the guard never closes and the tables reload on every run. I also need to check that altFreqTable can be null on single-cluster devices, as bigFreqSteps probably could. A test should show that a second run skips loadFreqTables and that bigCpuTable matches altFreqTable.